Our SVGA animation code is very hard to read and maintain. Across the red packet icon, the red packet and lottery dialogs, the feed top bar, the loading view and the shared parse callback, calls to the parser and the image view use one-letter names such as m, a, s, w, x and k, plus a callback type named c. Nobody can tell from the call site what loads, starts or stops an animation. We want these call sites to read clearly through descriptive names, with no change in animation behaviour.

In the red packet component, loadAppearAnimation calls svgaParser.m with an asset name and an anonymous SVGAParser.c, whose a method receives the parsed SVGAVideoEntity. On the view side, s() starts playback, x(true) stops it, and elsewhere w() and k() appear. From how they are used I read s as start, x(true) as stop with clear, w as plain stop and k as the "is animating" check in the loading view. So the sensible names are decodeFromAssets, ParseCompletion with onComplete, startAnimation, stopAnimation(boolean), stopAnimation() and isAnimating. The cause of the problem is only the names. The sequencing stays the same: appear plays once, prepare loads the dance file, stops and replaces the drawable, loops forever and clears its callback. So do the null checks on redPacketView that guard late callbacks.

I could wrap the library behind our own helper, but that adds a layer to every caller and still leaves the raw names exposed. Renaming the API surface directly is simpler. It has to happen everywhere at once, though. RedPacketDialog, LotteryDialogAnimator, VideoFeedTopBarComponent, VideoFeedKeynoteAndStrokeComponent and ParseCallback, which implements the callback interface, all break otherwise. There are probably more callers, so I need to search the project for every remaining use of the old names, including the failure callback method whose name I still have to check. Overloading matters too: stopAnimation() and stopAnimation(true) must map to w and x respectively, not collapse into one.

Tests can't easily assert on names, so the check is that the build passes and behaviour holds. Removing the red packet view stops and clears it. The dance animation loads exactly once after the appear animation. The loading view ignores a parse result that arrives after hideLoadingView set it to GONE.